The move parsing and notation code is hard to read. The flag that marks the ':' capture form is called `simple_turn`, which suggests the opposite of what it means, so its comment has to explain the name away. Several formatting methods also wrap strings in needless `new String(...)` calls and call `Math.floor` on a result that is already an integer. This tidy-up should make the code say what it does while keeping every parsed move and every notation string exactly as it is today.

Today the parser splits the move string on ':'. If that gives more than one part, it sets `simple_turn` to true and allocates `move.fields`. Otherwise it sets the flag false and splits on '-' instead. Later, when the flag is true, it appends `move.dst` to the fields, because capture moves list the destination as the last field. So the flag really means "this is the capture form," and the name `simple_turn` misleads anyone reading it. I want to rename it to `captureForm` and shorten the comment to say that only the ':' capture form fills fields. The branches and the appending of `dst` stay as they are.

In the formatter that prints `move.fields`, the row is computed as `Math.floor(field / (boardSide + 1))` and then cast back to int. The division happens before `Math.floor` sees it, and it looks like integer division, since `field` is a byte. So the floor and the cast do nothing, and I can drop both without changing the digits. Several notation methods build their start string with `new String(Integer.toString(...))` or `new String()`. Plain `Integer.toString(...)` and `""` give the same contents. The only possible difference is object identity, so I still need to check that no caller compares these strings with `==`. That would be a bug anyway.

Related cleanups go in alongside this one: clearer names in the player and evaluator code, and removal of unused locals and no-op loop updates in the generator. In this file nothing else has to change, and there is no new API. A test should parse both a ':' move and a '-' move and confirm that only the ':' form has non-null `fields` ending in `dst`. It should also pin the exact output of each notation formatter for a few squares, including the commented cases: src 10 gives 6 on the 8-wide board, and src 1 and src 99 give 1 and 50 on the 10-wide board.